Rich push messages open in the in-app web page, but their HTML is mangled whenever it contains characters such as "#" or "%". An inline style like a hex colour, or a line such as "50% off", gets cut short or garbled. The message body should appear exactly as the marketer wrote it. These characters are common in offers, and a broken offer page looks like a bug to users.

When BaseWebFragment has no URL to load but does have richPageContent, it passes the content to webView.loadData with "text/html" and "UTF-8". loadData puts the content into a data URL, so a "#" starts a fragment and a "%" is read as the start of an escape. The "#" in "color:#c00" and the "%" in "50% off" therefore break the page. I could percent-encode or base64-encode the HTML before calling loadData. The simpler fix is loadDataWithBaseURL, which takes the markup as it is. I pass null for both the base URL and the history URL, because the message has no origin of its own. The URL branch of that method stays the same.

The notifications test should pin this down with a message whose HTML holds both characters, for example a styled paragraph reading "50% off". It should check the exact string through the shadow's getLastLoadDataWithBaseURL, because getLastLoadData no longer records this path. The existing checks that the message is marked opened and that the badge count is 2 stay as they are. For the later swipe-to-delete step, I leave the message page with activity.onBackPressed instead of tapping the "Αρχική" drawer tile. That follows the back path a user would probably take after reading a message, before the notifications list is opened again.